The OTA version update screen no longer builds against the rest of the app. The presenter, the view contract, the upload and download dialogs, the alert dialog, the snack helper, the network manager and the crash reporter now use new names and signatures, and the screen still calls the old ones. It needs to work again with them: checking and downloading OTA files, pushing a file to the camera over its Wi-Fi, and following the upgrade steps. The flows users see today, including the dialogs, snacks and Wi-Fi checks, should stay the same.

The fragment sits on a presenter and view contract that have moved under it. The presenter now builds its services from OtaVersionManager, OtaFileManagerImpl, ScanInfoImpl and WiFiManagerImpl, and it drives the Wi-Fi disconnect through an RxJava Observer. The fragment still calls checkVersion, queryUpgradeResult, refreshUpgradeStatus, sendUpgradeCommand, connectDevice, release and presenter.deviceInfo. It still overrides onUpgradeProgress, onUpgradeResult, showUpdateResult and onFileSelected, and it implements DialogCallback, UploadDialogListener and DownloadDialogListener. None of these match the current contract, so the screen is simply out of step with the API and needs no new logic.

I'll map each call onto its current counterpart and keep the control flow exactly as it is. Version and OTA file checks go through refreshOtaFileInfo: the download button, onPositive and the Wi-Fi settings launcher all use it. The SSID comparisons read presenter.getWifiInfo().ssid. Reconnecting to the device becomes startWifiUpgrade, and sending the upgrade command at step 14 becomes refreshStatus. The first lazy init and step 16 call refreshUpgradeResult, and onDestroy calls disconnectWifi instead of release. Steps -1 through 13 and step 15 now call refreshVersionList. The old comment said any unknown step "ends the polling"; I'll reword the comments so they describe the new calls and not a polling loop. The view overrides become showUpgradeStatus, showUpgradeResult, showStatus and showOtaFileInfo. Comments that name the old methods need the same update, such as the selectedPosition note in onDownloadSuccess.

The dialogs and helpers change too. AppAlertDialog.createWithRes becomes newInstance. The upload and download dialogs now expose a listener property, so I assign to it instead of calling setListener. The fragment implements OTAUploadDialogFrag.UploadListener and OTADownloadDialogFrag.DownloadListener. MessageNotifySnack.makeText becomes makeWithView, which takes a string, so showSnackMessage resolves the resource with getString. NetworkManager's isDeviceWifi check becomes isBrandDevice, and CrashReporter is imported from app.crash. The adapter hands this fragment to setOnItemClickListener, so the interface it implements should be the adapter's own OnItemClickListener rather than DialogCallback. onResumeView becomes a plain onResume override.

showVersionList is the one place with a real edge case. The contract now passes List<VersionItemInfo>, which matches the move from MutableList to List elsewhere, but the method still drops the trailing item. I could copy the list, but that would stop it mutating the presenter's list as the comment describes, and it would change what the adapter gets. So I cast to MutableList inside the existing try. If the list is empty, removeAt(-1) still throws, the exception is printed, and the empty list still reaches the adapter. If a caller ever passes a read-only list, the removal will probably throw as well, and the same catch will swallow it. The fileDownloaded flag is still computed before the removal.

Outside this file, the presenter and view interface must actually declare these new names with matching parameter types. The dialog classes need the listener properties and the renamed listener interfaces. I still need to confirm that the adapter's OnItemClickListener has the onItemClick shape this fragment already overrides. That last point could quietly break item clicks.

A test should pin down the step dispatch in showUpgradeStatus. Steps -1 through 13 and step 15 should reload the version list. Step 14 should send refreshStatus when the SSIDs match and call startWifiUpgrade otherwise. Step 16 should set RESULT_OK before refreshUpgradeResult. It should also check that showOtaFileInfo opens the upload dialog only on the device SSID, and that a download is refused with a snack on a brand-device network. Two more cases belong in it: the trailing-item removal in showVersionList, and that onDownloadSuccess does nothing while selectedPosition is -1.